When a student switches class from the main screen and the server no longer has that class's grade information, the switch should fail cleanly. The student should see the app-content error alert, dismiss it, and keep using the screen. It should not stall, crash or try to unpack content that never arrived.

The student screen's tests already cover an app-zip failure during a class switch. They do not cover the case where the grade entry, PG1 here, has been removed from the server's grades. That lookup probably fails before any download starts, so it takes a different path from a bad zip. On the login side, the download task now returns the exception text instead of null. onPostExecute then shows alert_msg_appzip_error and returns before the unzip message is sent. The class-switch flow on the student screen probably needs the same treatment, and that code still needs a look.

The test should remove PG1 from the server data and open the popup from versionStatusLbl. It taps btnswitch, waits for the class chooser, picks the first row and presses select. It then asserts the appzip error alert appears and dismisses it with the OK button. The test after it, which leaves only C1 on the server, must still run on the same screen.